The login screen picks its text styles through one-letter typography members such as `i`, `j` and `l`, and it imports matching single-letter symbols from `G0`. Nobody reading the composables can tell which style a given piece of text uses. The same opaque names appear in other screens, including the action rows, the emergency broadcast label and the forgot PIN/password flow. The wanted outcome is for every call site to use the standard Material typography names. Each piece of text should look exactly as it does now, but readers should see which style it gets.

Across the login file, Text calls pass `style = MaterialTheme.typography.j`, `.i` or `.l`. Three composables are involved: the error text, the footer links for EULA and privacy, and the loading label. The TenantSelector heading, the login subtitle, the badge prompt and the remember-me label use them too. The file also imports `G0.i`, `G0.j` and `G0.l`. Those imports appear to serve no purpose beyond resolving those bare names. The letters give no sense of size or role, and that makes the screen hard to review. It is especially hard when someone asks why the footer links are smaller than the subtitle.

Since `MaterialTheme.typography` is a Material `Typography`, the obvious fix is to use its real properties. In the sibling files, `i` becomes `body1` and `j` becomes `body2`. For example, the ActionRow title and the forgot-PIN title both change to `.body1`, and the forgot-PIN error text changes to `.body2`. The `l` accessor in the footer links needs its own name. I am assuming it is `caption`, which fits small centred link text, but I still need to check it against the Typography property order so the rendered size does not change. I could instead add local aliases or a wrapper object that maps the letters to meaningful names. That would only add another layer of indirection when Material already names these styles. I also could keep `G0.S6_2` as the cast target in the other files. That would preserve the opaque type, which is why those casts change to `androidx.compose.material.Typography`.

With the accessors renamed, the `G0.i`, `G0.j` and `G0.l` imports in this file become dead and should go. The same applies to the `G0.i`/`G0.j` imports and the `S6_2` import in the other screens. Where `S6_2` was the cast target, `Typography` has to be imported in its place. Other oddly named items in this file are out of scope for this pass: the `N1.w` import, `FontWeight.w` in the tenant heading, and raw string resource IDs like 2131953062. I'll leave them and note them for later.

Edge cases are mostly about mapping mistakes. If `l` is actually `overline` or `body2` rather than `caption`, the footer links change size silently. The same risk applies if any `i`/`j` use does not follow the body1/body2 pattern. Colour, padding, alignment and text content in these calls stay the same; only the style reference changes. I also need to check that no remaining file still refers to the removed `G0` symbols, so the build stays clean.

For tests, a screenshot or semantics test on LoginErrorText, LoginLoading, LoginFooterLinks and LoginForm should check that each text resolves to the expected Typography entry. That means body2 for the error, loading, subtitle and remember-me text, body1 for the badge prompt and tenant heading, and the chosen style for the footer links. Comparing font sizes before and after the rename would catch a wrong mapping.